The list-page base class and its view model expose hooks with single-letter names such as v(), t(), u(), l() and q(), plus n() and a() on the view model. Nobody can tell what a subclass is overriding or calling without reading the base class. The hooks should get descriptive names, and every list page should keep behaving exactly as it does now.

Every list fragment overrides the MYBaseListFragment hooks to supply five things: the adapter, the layout manager, the load-more type, whether pull to refresh is on, and the view model as a BaseViewModel. In this album fragment onResume calls viewModel.q() to reload. Other pages call n() for the first load, and the view model overrides a() to produce its data. The one-letter names hide the fact that the q() on the fragment and the q() on the view model mean different things: the first returns the view model, the second refreshes the list. This is a pure rename, with no change to behaviour. The names I'm using are listAdapter, listLayoutManager, loadMoreType, isRefreshEnabled, listViewModel, refreshList, firstLoad and loadList.

Because these are abstract overrides, every subclass has to be renamed in the same change or the build fails. That covers the photo count pages, the search page, the test page and this album page. The callers have to follow too, such as onResume here and reload() in PhotoAlbumListViewModel. MYBaseListViewModel itself probably needs the matching renames, and I still need to check it for other callers. A compile of all modules is the real test. After that, a quick check that the albums reload on resume, and that the refresh listener still triggers refreshList, pins the behaviour.